The log server and the area lookup always use the host that is built into the library, so an app that embeds it cannot send to its own servers. App developers want to set both hosts in their manifest, as meta-data keys AIOLOS_LOG_SERVER and AIOLOS_AREA_SERVER, and have them picked up at startup. Leaving a key out should keep today's behaviour. The entry point that fills in app info should also get a readable name that callers can use.

Right now the AppInfo entry point with the unclear name takes a Context. It fills packageName from getPackageName and versionName from the PackageManager's package info, and any Throwable is rethrown unchecked through sneakyThrow. The class has no place for per-app settings, so nothing further down can learn a different host. The app's own manifest is the natural place for integrators to put this. I can read it in the same try block with getApplicationInfo and GET_META_DATA, storing logServer and areaServer as static fields next to the other app info. This keeps one init call for apps and needs no setter API. I am renaming the method to init so that integrators can find and call it. The redirect key string passed to PatchProxy stays as it is, and I still need to check whether it has to follow the rename.

There are a few edge cases. metaData is null when the manifest has no meta-data at all, so I guard against that. getString returns null when a key is missing or holds a non-string value, and null is the documented meaning of "use the default". A missing package is still rethrown unchecked, as before. Every caller of the old name has to switch to init. The log upload and area lookup code still has to use these fields when they are non-null, and that needs a look. Tests should check three things. With both keys set, both fields hold their values. With no meta-data, both fields are null. In both cases packageName and versionName are still filled.